Conversion results are still cast by hand everywhere the API-side objects are built from persistence entities: stakeholders, keys, users, schedules, devices, assets and action logs. Each call site restates a type the converter should already supply. That adds noise, draws unchecked or redundant-cast warnings, and means a wrong converter at a call site only fails at runtime. Every caller should receive the correctly typed API object directly. Behaviour must stay exactly the same, including the stakeholder delete and key restore/delete paths.

Right now the stakeholder DAO turns a GlamSrmStakeholder into a Stakeholder through ConverterStakeholder.toAPIInstance and then casts the result. It does this when it finds an existing stakeholder whose user name is still present, in both branches of the delete flow, and in the lookup that loads the old stakeholder by id. The key paths do the same with ConverterKey. One path clears the deleted flag on a GlamAccessObjectKey, converts it to a Key and updates it. The other converts the key before deleting it and writing a history entry. Every one of these casts exists only because the converter's return type has not said what it produces.

The converters are probably parameterized over their entity and API types, so toAPIInstance already returns Stakeholder or Key. That makes the casts dead weight. I want to drop them rather than silence the warnings. A cast like (Key) compiles even if someone later wires the wrong converter, and the mistake then shows up as a ClassCastException at runtime. Without the cast, the compiler rejects a mismatch. Adding @SuppressWarnings would keep that blind spot, so I'm not doing that.

The same cleanup runs through the other callers. The key service handles assign, unassign, coordinate updates and lookups by id or serial. There are also the login user conversion, dynamic schedules, devices and assets in the asset services and the device DAO, and action logs. In DaoDynamicSchedule, the argument cast to GlamAccessPoint inside an instanceof check also goes, which probably depends on how ConverterLock.toAPIInstance declares its parameter and is worth a look. So do the toArray cast and the List cast on result.getResult() in the action log service. The whole project has to compile afterwards, because any converter still returning a raw or Object type will now surface as a compile error. That is the point.

Runtime behaviour should not change. A null from the converter still flows through untouched. The ordering also stays as it is: convert then update in the restore path, and convert then delete in the delete path. Those orderings are why the returned Key reflects the entity before the session removes it. Tests should confirm that converting a GlamSrmStakeholder still yields a Stakeholder with the same fields. They should also confirm that the restore and delete key operations still return a populated Key or report EntityNotFoundError for an unknown keyId. Compiling cleanly with no cast warnings is the main check.